The record size that Location reports through readTag, getVersion and getKind comes from opaque IntObjectSorter.value lookups with unexplained byte arguments. The value is hard to verify against Location's actual 13-byte stream form. All three should plainly report the stride, since callers total these values as a record size.

Right now readTag, getVersion and getKind each return IntObjectSorter.value with a different magic byte (-126, -96, -110). Nothing in this class explains what those lookups yield. Meanwhile Location already has a static getStride that returns 13, which matches what writeFields emits: a level byte plus three ints. If the sorter table ever maps those bytes to something other than 13, the size that probably gets summed elsewhere as a record size would quietly drift from the real encoding. I'd rather have all three methods return getStride() directly than keep the indirect lookup or copy a literal 13 into each one. That keeps one source of truth. I'll also document getStride so its link to writeFields and its callers is clear.

readTag's unused parameter and its try/catch wrapper stay as they are. Whether the sorter table, or those particular entries, is used anywhere else still needs a look before anything there is touched. A test should check that readTag, getVersion and getKind all equal 13, and that this equals the number of bytes writeFields actually writes for one Location.